The hero sheet has many row nodes that each show one value per hero, and every one repeats its own handling of columns: the row name in column 0, the hero's value in column n, and an empty cell past the last hero. These copies drift apart and are tedious to maintain. The wanted outcome is that this column behaviour lives in one shared place, with each row only saying how it gets a single hero's value and the sheet showing the same cells as before.

Today StatNode's getValueAt returns toString() for column 0 and "--LEER--" for any other column when it has no key. If the column is past the last hero it gives an empty string. Otherwise it takes heroes.get(column - 1) and picks the level, AP or free AP. UnarmedCombatNode, TalentEntryNode, CategorizedSpellNode, RangedStatNode, WeaponStatNode and SpellEntryNode repeat the same index checks. I will move the heroes list, the column 0 and bounds handling, and an empty getChildren into an abstract base class. Each subclass then supplies only a method that turns one Hero into a string.

StatNode and UnarmedCombatNode also act as parent nodes. For them the keyless case stays an override: any column above 0 returns "--LEER--", and everything else goes to the base class. The old order of checks put key null before the bounds check, so a keyless node still shows "--LEER--" beyond the last hero. StatNode keeps its own children list, and I need to check that its getChildren override still wins over the base default. A test should pin down the row name in column 0, an empty cell past the last hero, "--LEER--" for the keyless parent node, and the level and AP values for keyed rows.